When a reset restores a player's stored inventory, ender chest or armour from the database, items do not come back in the slots they were saved from. They land in the wrong slot, or the same slot is written again and again, so players lose their layout and some items may never reappear. The checks that run right after the restore already look at the correct saved slot, so the restore and the checks disagree. Each saved slot should be read and placed back into the same slot, in every restore path: inventory, ender chest and armour.

In the Reset class, three sections restore contents from Files.database, and each appears three times across the file. One reads the "Inventorys" section into inv, one reads "Enderchest" into ender, and one reads "Armor" into armor. Each walks the keys of its configuration section and calls setItem with a new ItemStack copied from the stored stack at "<section>.<name>.<index>". Straight after that, an inner loop over ivi reads the same path again to check for null and, in two of the three methods, for item meta and lore. The trouble is that the setItem call and its lookup path use the variable i, while the checks that follow use ii.

The names suggest that ii is the slot counter these blocks belong to. Every check inside the block is keyed on ii, so it is the index the surrounding code treats as the current slot. The variable i is probably a different counter, most likely an outer one. Whatever it holds, it does not follow the slot being processed. That means the stored stack is read from the wrong key and written into the wrong slot. The lore and null checks then look at a different entry from the one just placed. That mismatch explains the symptoms: slots overwritten repeatedly, items put in the wrong place, and checks that disagree with what was restored.

The fix is to use ii both as the setItem slot and as the index in the database path. That matches the key layout the existing checks already assume. I could instead rename or restructure the loops so only one index is in scope, but that would change the loop bounds and the meaning of i elsewhere. The smaller change keeps every restore block consistent with the checks that already sit beside it. It needs to be applied to all nine sites across the three methods, since the same two-line pattern is repeated verbatim in each. Leaving even one would keep that method's inventory, ender chest or armour restore broken.

Some edge cases still need a look. The armour blocks loop ivi only up to 4, while inventory and ender chest use getContents().length. Restoring at ii into armor is only valid if ii stays within the armour holder's size, and that depends on the loop that defines ii, which I should check. A slot saved as empty returns null from getItemStack. The restore wraps it in new ItemStack before the null check runs. How that copy constructor handles a null argument also needs checking, but the index fix does not change it either way.

Nothing outside these blocks should need to change. The database key format stays "<section>.<name>.<slot>", and the later checks already read it with ii. Any code that writes these entries probably stores them by slot index too. I should confirm that writer uses the same index scheme, so reading by ii lines up with what was saved.

A test should save a known layout into the database, with distinct items in several non-adjacent inventory slots, some ender chest slots and each armour slot. It should then run each of the three reset paths and assert that every slot holds exactly the item saved for it. It should also assert that no other slots were overwritten. Including an item with lore in a non-zero slot would show that the lore handling now acts on the same item that was restored.